StatusIconComposable builds the Animatables for its two progress values through a helper named createSpacer. The name is misleading, since these are not spacers. Readers can't tell what is created or with which visibility threshold. The progress animatables should be built plainly as float Animatables starting at zero.

Right now both remembered values, firstProgress and secondProgress, are built once inside the `rememberedValue() == empty` branch. Each comes from `ComposeHelpers3.createSpacer(0.0F)` and is stored with `updateRememberedValue`, and the result is then used as an Animatable. The helper's name says nothing about animation. I'd rather call Compose's own factory directly, `AnimatableKt.Animatable(0.0F, 0.01F)`. That makes the start value and the 0.01 visibility threshold explicit at the call site. I'm assuming 0.01 matches whatever the helper used. That still needs a look, so the snap and settle behaviour doesn't shift.

The remember-once structure stays exactly as it is; only the factory call changes, plus the AnimatableKt import. The same replacement belongs at the other createSpacer call sites that build Animatables. There is also a createAnimatable call, and the animateToDefault calls should become direct animateTo calls. Once nothing references createSpacer, it can probably go. A test should check that both progress values start at 0 and animate to their targets as before.